The recent-status adapter no longer builds. Several classes it depends on now live in different packages: the linked-devices fragment, the activity holder, the item-source observable and the strings helper. The media file model has also renamed the fields the adapter uses for selection and download state. Until the adapter references the current names, the status screen cannot be compiled at all. The adapter should build against the current package layout and model fields, and it should keep its existing behaviour: selection highlighting in edit mode, the download icon state, and the preview navigation.

RecentStatusAdapter binds a list of MediaFile items to ItemRecentStatusBinding rows. In edit mode it toggles a per-item boolean, adds the item to or removes it from selectedItems, and on removal calls onSelectionChanged on the owning LinkedDevicesFragment. The same boolean drives ivEdit's select and unselect drawable, the border and shadow visibility, and the border width on ivImg. A second boolean decides whether flDownload starts a download through ObservableHelper.bindLifecycle with an ItemSource and a DownloadStatusObserver, and whether ivDownload shows the success icon. Leaving edit mode clears that selection flag on every item.

None of this resolves any more. LinkedDevicesFragment now sits in the status package, ActivityHolder in host, ItemSource in observables, and Strings in common. MediaFile exposes `checked` where the adapter reads `selected`, and `isDeleted` where it reads `downloaded`. Other adapters are already being moved to the same names. LorreTroMediaListAdapter now imports common.Strings, host.ActivityHolder, observables.ItemSource and helpers.ViewUtils, and WhatsWebActivity also uses common.Strings. So this is catching one file up to a layout that is already settled, not choosing a new one.

I could add compatibility aliases on MediaFile, or keep shim classes in the old packages. That would leave two names for every concept, and the sibling adapters are clearly being switched outright. So I'll point the imports at the new packages and read the new field names directly. The mapping for `selected` to `checked` is plain: every write and read in the selection path moves together, including the reset loop, so toggling and clearing still agree.

The download flag needs more care. It maps onto a field named `isDeleted`, and that name reads oddly for "already downloaded." I'll keep the adapter's logic exactly as it is. The click handler only starts the download when the flag is false, and the bind code shows the success icon when it is true, both now through `isDeleted`. The open question is whether that field really carries download state on MediaFile. I still need to check where it is set, probably in DownloadStatusObserver or the save path, before I trust the icon state. If it turns out to mean something else, the icon and the click guard would both go wrong.

RecentStatusVideoAdapter overrides onThumbnailClick with the same toggle code, so it has to move in step. It needs the status.LinkedDevicesFragment import and `checked` in place of `selected`, or it will break once its parent compiles. I should also check any other code that casts `listener` to LinkedDevicesFragment, or that reads these MediaFile fields, such as the preview activities that receive the list. Those may need the same renames.

For tests, the selection behaviour should stay fixed. Toggling a thumbnail in edit mode should flip `checked`, add the item to selectedItems or remove it, and update the drawable. Turning edit mode off should clear `checked` on every item and empty selectedItems. For the download side, an item whose flag is false should start a download on click and show ic_img_download. An item whose flag is true should show ic_img_download_successful and not start another download. That last pair of checks also confirms what `isDeleted` actually means.